The operation details screen crashes when building the total if the entered amount is empty or missing. It should instead treat a blank amount as zero, so the screen still opens and the total is worked out from the fees, advance and subscription values.

Right now addItemsBalance is computed by calling Double.parseDouble(amount) directly, then adding the review fee amount, the request2 fee amount and the parsed advance and subscriber values. The comment already notes that parseDouble throws on null or empty input. So when amount arrives blank, which probably happens when the user skips the field or an earlier step never sets it, the fragment throws and the details screen fails. I will guard just that term with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. That keeps the arithmetic the same for any real value. A shared safe-parse helper would be tidier, but the other terms are outside what I want to touch here.

Edge cases: a string that is only whitespace, or not a number, still passes isEmpty and will still throw. The advance and subscriber parses also stay as they are, so they can still throw on empty values. A test should check that a null or empty amount gives a total equal to the sum of the other terms, and that something like "1000" still gives 1025.0 with the example fees from the comment.